Java callers, such as the Robolectric start program, have to call the Kotlin extension helpers for bitmap compression and time formatting through awkward receiver-first static calls. We want plain top-level functions that take the object as an ordinary argument, so Java code can call them naturally.

Today `Bitmap.bmpToByteArrayAndCompress(recy, targetSize)` and `Long.conversionTimeLong(format)` exist only as extension functions. From Java they compile to static methods with the receiver first. Their Kotlin default arguments are probably not available from Java either, since I see no `@JvmOverloads`. I want a non-extension twin of each: `bmpToByteArrayAndCompress(bitmap, recy, targetSize)` and `conversionTimeLong(time, format)`. Each twin delegates to the extension and keeps the same defaults, `true` and `32*1024` for the bitmap and "yyyy-MM-dd HH:mm:ss" for the time.

A receiver-first extension and a top-level function taking the same parameters have identical JVM signatures, so they would clash. That is why each twin gets its own `@JvmName`, with an `Of` suffix. I am doing the same for `getResDrawable`, `getResColor`, `saveToLocal` and `copyToClipboard` in the other helper file. A test should check that each wrapper returns exactly what the extension returns, including when the defaults are used.